The wallet's form-encoded API interfaces (WalletApi5 and the related bill, push, user-info, invitation and other services) mark their parameter maps with an unclear annotation, `@wp3`, that Retrofit does not recognise as a form-field map. These calls probably fail when the services are built or first invoked, or they send no form fields. I want every such map sent as the form body of its POST, so that shake, prize, settlement and delivery requests reach the server.

Every method in WalletApi5 carries `@POST` and `@FormUrlEncoded` and takes a single `Map<String, Object>` annotated `@wp3`. Retrofit requires a form-encoded method to have at least one `@Field` or `@FieldMap` parameter. It also rejects a parameter that has no Retrofit annotation. So these methods probably throw when Retrofit parses them, and the map is never encoded into the body. The correct binding is `retrofit2.http.FieldMap`, the annotation meant for a whole map of form fields. I prefer it to breaking each map into individual `@Field` parameters because callers build these maps freely, and WalletApi3 says outright that the keys and value types are set by each caller. The same fix applies in every sibling interface: WalletApi7, WithdrawalApi, BillDeleteApi, PushApi, UserInfoApi, CloseContactsApi, WalletApi3, TurnTableApi, InvitationApi and BillsApi, each gaining the import.

I leave the `f63` and `ApiCall` return types and the `@pq3` on `getByUrl` alone. Their meaning is unclear, and they are outside this fix. One edge case: `@FieldMap` throws on a null key or a null value, so callers that put nulls in the map still need a look. Non-string values are encoded with `toString()`. A test should build one of these interfaces against a mock server, call `getShake` with a small map, and check that the request body is form-encoded with those keys and values.